The factory methods in SceneFactory have names that don't match what they build. newPanel returns a FrameSet, newEffect returns a NumberDrawer, newDialog returns a ScoreLabel, and so on. Readers of ScoreLabel and the other callers get misled. Each factory should be named after the type it returns, with behaviour unchanged.

ScoreLabel.loadResources gets its digit frames from SceneFactory.newPanel, and createDrawers gets two drawers from newEffect. The fields are typed as a FrameSet and NumberDrawers, but the calls suggest panels and effects. The same mismatch runs through the whole factory. newScene builds a LevelButton, newBoard a SceneManager, newOverlay a HighScoreScreen, and newText, newCounter and newTimer all build plain PlayScreens. I'm renaming each method after what it actually returns. The three PlayScreen factories get mode names instead: classic, puzzle and time. That keeps them distinct, and SceneManager.open still does the mode-specific setup.

This is a pure rename. The bodies keep the same calls, including the init calls such as createDrawers, initSprite and buildLayout. Every caller has to move with it: ScoreLabel, LevelButton, LevelSelectScreen, PlayScreen, SceneManager, the activity, and HighScoreTest. Other call sites probably exist, so I'll grep the project for the old names. The compiler will catch anything I miss. The existing high-score test, updated to the new name, should keep passing.